The application's dependency-injection bootstrap no longer compiles. It still refers to the injector interface in the old `di` package and to the old generated component builder, and both have moved as the wiring is reorganised. The application should build its component and inject itself exactly as before.

Today `Hilt_BaseApplication` builds its component lazily through `DaggerAppComponent.builder()`, passing an `ApplicationContextModule` wrapping itself. In `injectIfNecessary` it casts `generatedComponent()` to `di.BaseApplication_GeneratedInjector` and calls `injectBaseApplication`. The component and injector types are being regrouped under `app.component`, which already holds the new activity tracker. So I point the import at the injector interface there and call `builder()` on `AppComponent` directly. That `AppComponent` exposes a static `builder()` at that location is my inference and still needs a look. I keep the method name `injectBaseApplication` and the `injected` guard as they are, so injection runs once per instance and only the types it resolves against change. I also keep the `ApplicationContextModule` argument, so the component still receives the application context.

Other code has to follow. `AppModule` now imports the header constants from `api.ApiEndpoints`. It also reads `BaseApplication.globalApplicationContext` as a property rather than through a getter. That probably means `BaseApplication` exposes it from Kotlin now, which I should confirm. A test should check that the app starts, that `generatedComponent()` can be cast to the new injector, and that `BaseApplication`'s fields are injected exactly once.